The Evsatro contacts service interface declares its Retrofit calls as returning two unclear wrapper types, u_2 and a_2 from the nb package. This makes the API hard to read and hard to use with standard reactive tooling. Every endpoint that yields a value should return an RxJava Single, and the book deletion call should return a Completable. Then callers and Retrofit's RxJava call adapter work with familiar types. The contacts API should also match the photos sharing and albums interfaces that are moving to the same types. Paths, headers and parameters must behave exactly as they do now.

Today EvsatroService declares getBooks, getBook, createBook, postUpdate, getUpdate and downloadFile as returning u_2 of some DTO, and deleteBook as returning a_2. Both types come from nb, and their names say nothing about what they are. From how they are used, u_2 probably behaves as a single-value reactive source and a_2 as a valueless completion signal. That is the same split the ShareService, ShareNetworkRepository and AlbumsNetworkRepository interfaces are making into Single and Completable, with Observable where a stream is needed. Declaring io.reactivex.Single and io.reactivex.Completable states that intent directly. It also lets Retrofit's RxJava 2 call adapter pick the right adaptation by return type. I still need to check that the Retrofit builder for this service registers that adapter factory.

I am only swapping the wrapper types and their imports. The other option would be to wrap or convert the nb types at the call sites, but that keeps the unclear type on the interface. It also makes the contacts service inconsistent with the photos interfaces. Every annotation, header name, path and query parameter stays as it is. That includes the deliberate difference between the endpoints that start with a leading slash and so resolve from the host root, and postUpdate and getUpdate, which resolve relative to the base URL's path. downloadFile keeps its inner T_2<M_2> payload type; only its outer wrapper becomes Single. I am not touching the body type, whose meaning is still unclear.

The edge cases to watch are in the consumers. deleteBook as a Completable discards any response body and only signals completion or error. Callers that currently chain on a_2 or u_2 through its own operator names will need to move to the RxJava operators. Those callers, and any implementations or test doubles of EvsatroService, probably need updating in the same pass. Error handling also needs a look. With the RxJava adapter, a Single built from a body type emits an HttpException for non-2xx responses, and I want any existing retry or error mapping to see the same failures. The streaming download has to remain lazy, so the Single should not buffer the body before emitting.

A test against a mock HTTP server should pin down several things. getBooks should send offset and limit as query parameters with the Mountbit-Auth header and emit the parsed BookListDto. deleteBook should complete on a 2xx response and error on a 4xx. postUpdate and getUpdate should hit paths under the base URL's path, while the other endpoints hit the host root. downloadFile should emit a streaming body.